The goods test helpers find a view by its exact text and return it. Tests then call performClick on it, or walk to a parent to reach the clickable sibling, as the "全选" case does. A tap on a label that is not itself clickable does nothing, and failures don't say what the screen showed. Tests should check what text is on screen and tap by visible text, the way a user would.

Right now View.withText walks the tree. It returns the first TextView whose text equals the string, or throws "no view shows …". Activity.withText applies it to the window's decorView. Tests use it in two ways: as a bare presence assertion, and as a handle to performClick. Clicking the returned TextView only works if that TextView is the clickable one. The "全选" test already has to go to the parent ViewGroup and click child 0. The detail test also calls idleMain by hand after clicking in a dialog. I will split the two uses. Activity.texts() lists the strings shown, so presence checks become plain asserts that can report the screen's contents. Activity.click(text) hands off to a shared clickText in the com.kt.manghe package. That helper probably needs to reach the clickable view that holds the text and idle the main looper. The dialog case can then call clickText on the dialog's decorView directly.

Every call site of withText has to change: the cart, detail and goods-list tests. Tests should pin down that "全选" is tapped by its label alone and that the price and "已选" lines update after a dialog tap without an extra idle.